When an app update download starts, the temporary binding to the download service stays open after it has done its job. It should be released once the download has been handed off. Separately, a manual update check that fails should tell the user about the network error rather than failing silently.

DownloadServiceConnection only holds a ProgressListener. In onServiceConnected it casts the binder to DownloadService.DownloadBinder, sets the listener and calls startDownloadIfIdle. After that nothing ever unbinds, so the binding lingers past the hand-off. The connection itself is the natural place to release it right after startDownloadIfIdle. To do that it needs a Context, so I'll add a context field and constructor parameter and call context.unbindService(this). The only construction site I know of is AppUpdater.startDownload, which already has a Context and needs updating. What I haven't confirmed is how the service is started. If it only runs while bound, unbinding could stop the download, so that still needs a look in the binding code.

In UpdateCheckCallback, onError and the catch in handleResponse should show feedback only when updater.manualCheck is set. onError will call showNetworkErrorDialog, which must go from private to package-visible. The catch will use a toast via AppContext. A test should check that the download keeps running after unbind, and that automatic checks show nothing on error.